ApiResult and BaseViewModel are each imported from several unrelated packages across the presentation view models (hk, vl, network, apiresult, baseviewmodel, core, viewmodel and others). Each should come from a single home, so that view models share one base class and one result type and the imports are easy to follow.

The SMS auth view model imports ApiResult from hk and BaseViewModel from vl. Other view models pull the same two names from network, apiresult, viewmodelbase, baseviewmodel, core, presentation or viewmodel. The class names match but the package names are unclear and vary from file to file. The types now live under result.ApiResult and base.BaseViewModel, so every view model needs its imports pointed there. For SmsAuthViewModel the fix is just those two imports. The class body and the remaining imports (ViewEvent, UseCaseGroup, AuthCodeCountDownTimer) stay as they are.

This has to move together with the other view models and with the declarations themselves, or the build breaks. Some of those files also move StringProvider to provider and UserSession to user.session. I won't add type aliases in the old packages, because that would keep the scattered names alive. I still need to check that nothing else imports hk or vl. A compile of all the view models is the real check, and the existing SmsAuthViewModel tests should pass unchanged.